Several parameter names in ScanFilesAsyncTask mislead readers. The background method calls its varargs "contexts" though it takes Void and uses none. The result callbacks call a List<File> "scanDeviceResultModel", as if it were a whole-device result. Rename these so each name says what the value holds, with no change in behaviour.

Today doInBackground(Void... contexts) ignores its argument and returns AppsHelper's list of harmful files found under the external storage directory. onPostExecute and onCancelled both take that list under the name scanDeviceResultModel and pass it to callback.onFilesScanComplete. The names seem to come from the device-scan task, where a ScanDeviceResultModel does exist. Here they point the wrong way. I rename the varargs to voids and the list to harmfulFiles. That matches the harmfulFiles local I am also settling on in ScanDeviceAsyncTask, so both tasks use one word for the same thing.

This is a pure rename, so nothing else should change. onCancelled still skips super, per its comment, and calls onFilesScanComplete once, possibly with a null or partial list. Keeping these calls and their arguments exactly as they are is the point, and the parameters are local, so no callers need updating. A test would only confirm that onFilesScanComplete still gets the list from onPostExecute and onCancelled unchanged.